The time-off list adapter still takes its user source as the old `AppScope` from the `scope` package. Neighbouring screens are moving to the crew-scoped types, so this adapter no longer fits them. It should accept the crew scope instead and keep rendering and updating time-off requests exactly as it does now.

`TimeOffListAdapter` is constructed with a `userSource` typed as `AppScope?`, imported from `scope`. The surrounding code is being moved to crew-scoped dependencies. I therefore want the constructor parameter to be `CrewScope?` from `app.scope`. Callers that build this adapter probably pass the scope from the activity, and those will need a look to make sure they supply the crew scope. I also need to check whether any use of `userSource` inside the adapter depends on members that only `AppScope` has.

While I'm here, I'll tidy two spots that are noisier than they need to be. The sorted-list callback doesn't need its explicit `TimeOffViewItem` type argument when Kotlin can infer it from the adapter. When a pending item becomes a reviewed one, assigning `calendarItem.status` reads better than calling `setStatus`. Neither should change behaviour, provided inference still resolves to `TimeOffViewItem`.

A test should confirm two things: approving or declining a pending request still produces a `ReviewedViewItem` carrying the new status, and the adapter can be built with a `CrewScope`.